The helpers in MediaFileUtils have misleading names. `toPath` returns a file's bytes, not a path. `toFile` decodes Base64 into bytes, not a file. `resolveFile` writes a result video into the cache folder. Call sites such as the image loading and compression callbacks in LzpxfActivity read as if they did something else, which invites misuse. Each helper should be named for what it does, with behaviour unchanged.

Right now, whenever LzpxfActivity needs the bytes of a compressed image, it calls `MediaFileUtils.toPath(...)`. It then either passes the result to `encode` or Base64-encodes it directly with NO_WRAP. When a result comes back, `loadImage` turns it into the bitmap with `decodeBitmap(toFile(imagePath))`. Going by the bodies in MediaFileUtils, `toPath` reads bytes from a resolved path, and `toFile` runs `Base64.decode` with DEFAULT flags and returns a ByteArray. The names say the opposite of what the functions return. That is the whole problem: the code works, but a reader of `toFile(imagePath)` would expect a File and might pass the value somewhere that wants one.

I'm renaming rather than adding new functions beside the old ones, because keeping both would leave the confusing names available. The new names are `readBytes`, `decodeBase64` and `writeVideo`. Their bodies stay exactly as they are, so null handling is unchanged: a null Base64 string still decodes as an empty string. Since this is a pure rename, every caller has to move at the same time, or the build breaks. That means SimpleRxtxActivity's upload, preview and save paths and HzpActivity's video and upload paths, besides the five call sites here. I should search the project for any remaining references, including from Java, because the functions are @JvmStatic. No behaviour changes, so the thing to check is that it compiles and that the existing image and video round trips still work.